Logging out through `OneSdk.logOut` reports success straight away, before the server request finishes and before the local cleanup runs. A failed request only prints, leaving the token, role and windows in place. Callers should hear success only once the device is actually logged out, even when the server refuses.

Right now `logOut` calls `LogOutHandler.requestLogOut` with type 1 and then calls `callback.onSuccess(null)` right after, outside the request callback. So the caller is told the logout worked while the cleanup in the inner `onSuccess` (including the `MrQiyuSdk` logout when the customer flag is 1) has not happened yet. If the request fails with an expired token, a cancelled account or no network, the inner `onFail` just prints the error. The local state then never gets cleared, even though the caller already believes it was.

I'll move the caller's `onSuccess` to the end of the inner `onSuccess`, after the cleanup. In the inner `onFail`, I'll call the inner `onSuccess(null)` so that a refused request still runs the same local cleanup and then reports success. I prefer this to passing the error to the caller, because logging out on the device should not depend on the server. The inner `onSuccess` must then handle a null `ResponseData`, which I still need to check. `callback` has to become final so the anonymous class can capture it. A test should check that the callback fires exactly once, after cleanup, on both paths.